The rounded-corner transformation we use for sticker bubbles names its corner radii as radiusLeftTop, radiusRightTop, radiusRightBottom and radiusLeftBottom. That is verbose, and it reads side-first where most APIs read vertical-first. It is easy to mix up left-top and top-left when writing a new call. We want the corners named topLeft, topRight, bottomRight and bottomLeft, with every caller in the conversation sticker providers updated to match. Stickers must look exactly the same afterwards: received stickers keep a square top-left corner and sent stickers keep a square top-right corner.

Today the receive-side sticker provider builds a CustomRoundedCorners in four places, all with named arguments. Two are in the path that loads item.url: one for the placeholder thumbnail and one inside the RequestOptions for the main request. The other two are in the path that loads item.webSocketData!!.url. Each one passes 0 for radiusLeftTop and messageRadius for the other three corners, which gives the incoming bubble its square top-left corner. The send-side provider does the mirror image: square top-right, with the other three corners rounded.

The corner parameters are being renamed to topLeft, topRight, bottomRight and bottomLeft, so every named-argument call site has to move to the new names or it will no longer compile. I am keeping named arguments rather than switching to positional ones. Positional arguments would silently accept a wrong order, and with four Int radii of the same type, a swapped corner would still build and only show up visually. Each mapping has to be exact: radiusLeftTop becomes topLeft, radiusRightTop becomes topRight, radiusRightBottom becomes bottomRight, and radiusLeftBottom becomes bottomLeft. The values stay the same, zero where there was zero and messageRadius elsewhere. The thumbnail and the main request in each path must still use identical corners, so the placeholder does not change shape when the full image arrives. The send provider needs the same rename. I should also search the rest of the project for other CustomRoundedCorners callers, and check the class itself in case it is also part of a Glide cache key.

Nothing here changes behaviour. The main risk is a transposed corner, and the compiler cannot catch that because all four corners are Ints. A useful check is that a received sticker still renders with only its top-left corner square and a sent sticker with only its top-right corner square. Where the project allows it, a small test could build CustomRoundedCorners with distinct values per corner and assert that each lands on the right corner.